On the station search screen, opening push-to-talk breaks the search box's keyboard action. The controller's editor listener replaces the box's own, so pressing Done or Search on the keyboard no longer runs the screen's search. Keyboard searching should keep working while speech input is available.

SpeechViewController sets its own OnEditorActionListener on the edit text. On IME_ACTION_DONE with non-empty text it submits, and it then always returns false so the editor falls back to its default Done handling. Android keeps only one editor action listener per TextView. So whatever listener the host screen set earlier, such as SubwaySearchActivity's editorActionListener, is silently dropped. I'll add a public hostEditorAction field that the host fills in. After its own Done handling, the controller forwards every action to that listener and returns its result. If no host listener is set, it still returns false, so screens that never set the field behave as before. I'm choosing a field over a constructor parameter because the call sites can assign it inline, and it leaves the other callers alone.

The activity needs to assign its listener at the point where it builds the controller. The Done branch still submits before forwarding, so on Done with text both paths run. I should check that this doesn't cause a double search on that screen. The recognizer button also gets a related fix: it delivers the first partial result and nulls the recognizer. A test should open speech on the station search screen, fire an editor action on the box, and assert that the host's search runs. It should also check that hold, speak, and release still searches.